Share-URL helpers are scattered across several UrlUtils classes in different packages (tools, url, text), and each one names the same operation differently. Callers in the detail page, share and comment code should all use one consolidated UrlUtils, so that share links are built in a consistent way.

DetailPageHelper imports UrlUtils from com.netease.util.tools and calls getShareUrl(docid, "wap") and getShareUrl(docid, "www") to fill share_wap_url and share_www_url. Other share code does the same job through com.netease.util.url.UrlUtils.buildDocUrl, and CommentHelper uses yet another UrlUtils under com.netease.util.text. With that many near-duplicate classes it is hard to tell which behaviour a caller actually gets. The fix is to point every caller at com.netease.util.common.UrlUtils. There the doc-id variant is called buildUrl, so DetailPageHelper switches its import and its three calls. Nothing else in the branch changes: the bundle keys, the wap/www arguments and the content building stay as they are.

I could keep the old classes and have them delegate, but I want a single entry point. The other callers change the same way: ShareBundleHelper, ShareActionPresenter, ReportFragment and CommentHelper. After that I still need to check whether anything else imports the old packages before those classes can go. A test should check that buildUrl(docid, "wap") and buildUrl(docid, "www") produce the same links the old helper did for this docid.